The "over" duration the battery service puts in its broadcast intent is wrong. It is measured from the last check time and not from when the battery reached full charge. It should show how long the battery has been overcharged, because users rely on that figure to decide when to unplug.

Right now the block is guarded by BatteryRecord.getInstance().getPreviousTime() > 0, so it only runs once a full-charge moment has been recorded. The elapsed seconds, though, come from getLastCheckTime(), which is probably refreshed on each check. That leaves the "over" value near zero or tied to some other start point, when it should be counting from full charge. The comment even claims the count starts at charging start. The fix is to subtract getPreviousTime() so the guard and the calculation use the same timestamp. The comment also needs to say "the time the battery reached full".

The formatting stays as it is. Under 3600 s it is sec/60 + 1 with "Min", and from there the hour branch. So 0 s still shows "1Min" and 2700 s shows "46Min". A test should set a known previousTime and check the "over" extra at 0 s, 2700 s and 5400 s. It should also check that "0Min" is kept when previousTime is 0. I still need to confirm where previousTime is set and reset in BatteryRecord.